Our chat message adapter, and several other list adapters, sit on the project's own diffing base adapter and view holder from the prefetch package. They find child views through a helper in the glide package whose name makes no sense to a reader. This makes the adapters harder to read, review and maintain than they need to be. I want these adapters to use the standard AndroidX list-adapter and view-holder types and the standard child-view lookup. Inflation, binding, recycling and the missing-view error reporting must keep working exactly as they do now.

MessageAdapter2 extends BaseDiffAdapter, and its overrides take or return BaseViewHolder: onCreateViewHolder, onBindViewHolder and onViewRecycled. In onCreateViewHolder, each layout (update rows, incoming rows, and outgoing rows as the fallback) is inflated and then checked one child at a time with c_2.d(id, root). The method tracks missingId so that the first absent child ends in a NullPointerException naming that resource. The same pattern appears in UserListAdapter, SchoolInfoAdapter and MixedItemAdapter. The lookup helper has an unclear name and lives in the glide package. Readers have to guess that it returns the child with that id, or null. The base classes add indirection over what RecyclerView already provides.

My plan is to move each adapter straight onto androidx ListAdapter and RecyclerView.ViewHolder, and to swap every c_2.d call for ViewBindings.findChildViewById. That gives the same "child or null" contract under a name anyone on Android recognises. I could keep the project base classes and only rename things, but that keeps the extra layer for no benefit. I could also rewrite the lookups as root.findViewById. But ViewBindings.findChildViewById is what generated bindings use, and it keeps the null-check chain the same shape, so the missingId logic carries over without being rethought.

The main trap is argument order. c_2.d takes the id first and the view second. findChildViewById takes the view first and the id second. Every call site has to be flipped carefully, including the fully qualified forms in SchoolInfoAdapter and MixedItemAdapter. A swap that compiles but is wrong is not possible here, because the types differ. Even so, I want each id to stay paired with the same cast as before. The casts, the ids, the order of the checks and the points where missingId is updated should all stay exactly as they are. The same goes for the ConstraintLayout and Flow presence checks that are never passed on, and the q_2.y wrapping of the media view.

The other methods should carry over with little change. onBindViewHolder calls getItem(position), which ListAdapter provides. onViewRecycled reads holder.itemView, which is a field of RecyclerView.ViewHolder. I am leaving ListAdapter as a raw type, the way BaseDiffAdapter was used. That probably brings unchecked warnings but no change in behaviour. Adding type parameters can come later.

Other things have to move with this. The concrete holders, such as TextMessageHolder and the ones built from ContactCardBinding and CardBinding, and UserViewHolder, probably extend BaseViewHolder today. They need to extend RecyclerView.ViewHolder so the return types still work. SchoolInfoAdapter's constructor has to take a DiffUtil.ItemCallback in place of BaseDiffCallback. Any callers that build it, and the static diff callbacks in MixedItemAdapter, need a look so they hand over ItemCallback instances. I also need to check whether anything else still refers to the prefetch base classes before deciding whether they can go.

A test should inflate each row type of MessageAdapter2 (types 1, 2 and 3) and check that the right holder class comes back. It should also confirm that a layout missing one required child raises the NullPointerException naming that child's resource. Incoming rows are worth an extra look, since missingId is set to the name view's id before the name lookup. A second check should submit a list to one of the adapters and confirm that items diff and bind as before. That covers the move to ListAdapter's submit-and-diff path.